Laying out sheets in IshFrame asks the graphics environment for the maximum window bounds and reads the frame insets again for every sheet. That work is repeated for no reason. It should be done once per layout pass, with no change to how sheets grow the window.

In the layout routine, the loop over sheets calls GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() and getInsets() on each pass. The sheet's preferred size changes from one sheet to the next, and so can the frame's height and Y once a sheet calls setBounds. The screen bounds don't depend on the sheet. I'll assume the insets stay fixed across the loop too, though probably they could change: a sheet that doesn't fit calls setBounds, which resizes the frame. Resizing normally doesn't change decoration insets, so reading them once before the loop should give the same numbers, but I want to confirm that. I'll hoist both lookups next to where area and the blocker bounds are computed.

I'm not touching the growth rule. It adds insets.top, area.y, pref.height and insets.bottom, caps the sum at screen.height, and grows only when the result exceeds getHeight(). The Y clamp stays as it is. A test should lay out several sheets of different heights and check that the final frame bounds match what they were before. That includes a sheet taller than the screen, so the cap and the clamp to screen.y still hold.